The intro screen (app name title plus the analysis step driven by the app's start checks) can only be rendered today by route page 1 in RouteContentLambda. The compiled screen dispatcher in ScreenContentLambda restarts that screen at its case 20, but the helper it calls for this does not draw this content. The intro screen needs to look and behave the same whether it comes from the route or is restarted by the dispatcher. It also needs to be callable from Java with an attachment, an already-obtained checker, a composer and a changed flag.

Right now page 1 of RouteContentLambda.invoke builds everything inline inside ComposeCalls.call. It gets the checker through hiltViewModel(), reads the context and LocalAppColors.palette, and remembers the accepted and showError boxes and a coroutine scope. Then it lays out a Column with the app_name Text and invokes AnalysisScreen with checker.welcomeState. All of that sits inside a lambda, so nothing outside invoke can reach it. That is why the dispatcher's case 20 had to point at some other helper.

I'm moving the body into a private composable, IntroContent(attachment, checker), in a companion object. Page 1 keeps calling hiltViewModel() and passes the result in. Next to it I'm adding a @JvmStatic AttachedScreen(attachment, checker, composer, changed) that wraps the same call in ComposeCalls.call. The Java dispatcher then calls it as a plain static method, which matches the shape of its other cases, such as SignUpScreen. I'd rather not copy the layout into a second place, because the two copies would drift apart. I'm also not resolving the checker inside the static entry, because the dispatcher already has the checker and hands it over.

On edge cases: the changed argument is accepted but not used, so the content always recomposes fully. That seems fine for a screen this small. The remembered state belongs to whichever call site hosts it, so a restart gets fresh accepted and showError boxes. Any other page number still throws IllegalStateException. The Composable annotation on IntroContent is fully qualified, probably because the import isn't in this file; I still need to check that.

Elsewhere, ScreenContentLambda case 20 has to be retargeted to RouteContentLambda.AttachedScreen. In the same effort, other Kotlin members that Java reads are gaining @JvmField: lambdaDefault, lambdaAlt, and a uiState alias on MatchSyncViewModel. A test should check that page 1 and dispatcher case 20 both show the app_name title and the analysis step for the same checker state, and that an unknown page still throws.